The type this cache returns is called an object definition, but what it holds is probably a script-like definition: entries are looked up by opcode group and id, with a wildcard id as fallback, and the class sits next to script-stack handling. The misleading name sends readers looking for world-object data and muddles this code with real object definitions. I want the decoded type renamed to say what it actually is, with every lookup, cast and decode path in the cache using that name. Lookup behaviour, key layout and the fallback order must not change.

Today the cache hands out instances of a type called ObjectDefinition from two lookup methods, getObjectDefinition and getObjectDefinitionAlt. Both build a key from group.opcode times -176437827 OR'd with an id shifted left by 10, shift it left by 16 into a long, and try three ids in order: the primary id, then the secondary id offset by 65536, then the wildcard 0xffff via the constant 0x3fffc00. Each hit is cast from the shared cache to ObjectDefinition. Three small factories, createFromBytes, createFromBytesA and createFromBytesB, wrap a byte array in an RSByteBuffer and construct a fresh ObjectDefinition from it.

The trouble is only the name. The way these entries are keyed, by an opcode group with primary, secondary and wildcard ids, and the fact that this class also holds popObject taking a ScriptStack, suggest the decoded thing is probably a script definition rather than an object definition. I rename the type to ScriptDefinition and update every place in this file that names it: the return types of both lookups and the three factories, the local cachedDef declarations, the casts on each cache.get call, and the constructor calls inside the factories.

I considered renaming the cache class and its getObjectDefinition methods at the same time, since they carry the same misleading word. I am keeping this step narrow: the return type is the piece that misleads readers about what data they are holding, and changing method and class names would pull every call site into the same change. Those names can follow later once the new type name has settled. Java has no type alias, so leaving a deprecated ObjectDefinition around as a bridge would mean a separate subclass or wrapper, which adds confusion instead of removing it.

Nothing about behaviour should move. The key formulas, including the precedence trap where secondaryId + 65536 is computed before the shift and the fact that a primaryId of 65535 collides with the wildcard key, stay exactly as they are; I am not touching the comments that explain them. The casts still assume everything stored under these keys is of the definition type, so if anything else were ever stored under a colliding key it would still fail the cast; the rename does not change that. The package-private constructor that throws Error stays.

Outside this file, the class declaration itself has to be renamed along with its file, and every caller that stores the result of getObjectDefinition, getObjectDefinitionAlt or the factories in an ObjectDefinition variable needs updating. Wherever entries are put into the cache probably constructs the type directly too, so those constructions need the new name. I still need to search the project for remaining references, including any reflection or string uses of the old name, and make sure there is no unrelated real ObjectDefinition that this rename would wrongly capture.

A test should pin down that behaviour is unchanged: decoding a known byte array through createFromBytes yields the same fields as before, a lookup returns the cached instance when one exists under the primary key, falls back to the secondary key and then the wildcard in that order, and repeated lookups return the identical object. Compilation across the project is the main check that no reference to the old type name is left behind.